The bind-device flow in the BLE connect activity uses a bare number, 17, as the request code. It appears both where BindDeviceActivity is launched and where its result is handled. The two uses are easy to let drift apart, and the number says nothing about its purpose. The request code should be named and shared so both sides clearly stay in agreement.

Right now startBindDeviceActivity launches BindDeviceActivity with startActivityForResult(intent, 17). onActivityResult then checks requestCode == 17 together with RESULT_OK. On a match it toasts the bound code, logs it, and calls writeDeviceCodeAfterBindSuccess with the code from PreferUtils. Nothing connects these two 17s except that the values happen to be equal. If either one changes alone, the binding result is silently ignored. The same cleanup of bare numbers is happening elsewhere: the photo picker request codes, an error code in MineFragment, and constants in HealthFragment.

I'll have BindDeviceActivity own a named constant, REQUEST_CODE_SET_DEVICE_CODE, and refer to it in both places. The code belongs with the activity it launches, not in this abstract base class, so any other caller can reuse it. The constant's value must stay 17 so behaviour does not change. I should probably check whether any subclass or other caller still uses a literal 17. A test should confirm that a RESULT_OK return from the bind screen still triggers the device-code write.